The splash ad callback interface and the ad wrapper use odd numbered method names: onAdLoaded2, onNoAdError2, onAdDismiss2, onAdLoadTimeout2 and show4. Every caller has to repeat these suffixes, and nothing explains them. That makes the code harder to read and easy to get wrong when someone adds a new caller. The callback methods and the show method should have plain names that match the events they report. All existing callers, including the splash manager and the splash activity, should keep working with exactly the same behaviour.

In this file TopOnSplashAdManager builds a SplashAdManager in two places and passes each one an anonymous SplashAdManager.SplashCallback. In the first path, onAdLoaded2 notifies the caller and then starts the splash activity. In the second path, onAdLoaded2 notifies the caller and calls show4 on the given container. If the ad is already ready, the second path sets the callback and calls show4 straight away; otherwise it sets the callback and calls load. In both paths the numbered load-failure and timeout overrides forward to onAdLoadFailed, and a timeout is reported as code "-1". The numbered dismiss override forwards to onAdDismiss.

The trouble is only the naming. The suffixes 2 and 4 carry no meaning. The ATSplashAdListener inside SplashAdManager uses the unnumbered names, onAdLoaded, onNoAdError, onAdDismiss and onAdLoadTimeout, so the plain names are the obvious choice. I'm renaming the interface methods and show4 to show rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each event, and the interface would still need overriding under the old names. A rename where the methods are declared, plus updating every override and call site, keeps one name per event.

Some things change alongside this file. SplashAdManager gets the new interface names, its dispatch from adListener, and the renamed show. SplashAdActivity's second callback and its show call change too, and I'll give that activity's unclear local `u` a readable name while I'm there. Because Kotlin checks overrides, any implementer I miss fails to compile instead of quietly going unused. That means a full build is the real check. I still need to search the project for other SplashCallback implementers or show4 callers outside these files. The "-1" timeout code and the order of secondCallback before callback both stay the same.

A test should check that each ATSplashAdListener event reaches the right renamed callback, on both the primary and the second callback. It should check that a timeout still reaches callers as onAdLoadFailed("-1", …). It should also check that show does nothing when the ad is not ready.